The Chinese address detail screen no longer compiles. Its calls into the shared address-detail helper and the snackbar factory use argument names that no longer match those APIs, so the address book module fails to build. The fragment should call these shared APIs with their current parameter names and behave exactly as it does today.

The Chinese fragment calls AddressDetailFragmentHelper.handleCountries with named arguments: countryToPreselect, saveInMyooxCheckbox, presenter, onCountrySelected and onAddressTypeChanged. It also calls snackbarFactory.buildStandardSnackbar with duration. These names do not match the current signatures. The helper expects currentCountry, saveAddressInMyooxCheckbox, addressHolder, onTouchListenerAction and changeAddressTypeAction, and the snackbar factory expects length. The Japanese and Standard fragments are being aligned to the same names, so this is the same kind of compile fix. The simplest option is to rename the arguments rather than fall back to positional ones. Named arguments keep the meaning of each lambda and view clear, and the helper takes several callbacks with similar function types that would be easy to swap by position.

The mapping has to stay semantic. hideSoftKeyboard becomes the touch-listener action, and the address-type-change lambda stays with changeAddressTypeListener.onAddressTypeChanged. The Chinese fragment passes no item-selected action, and it probably relies on a default; that still needs a look. Other files that call these APIs need the same renames. A test, or at least a check, should confirm that the module compiles, that the country spinner still hides the keyboard on touch, and that the error snackbar still shows for 4000 ms.